Request ids and HTTP methods are passed to RequestUtils as bare numbers, such as 60 and 2 for the order pay-info lookup in FixedPriceWaitPayOrderDetailFragment. The same number must then be repeated in the response switch, with only a comment keeping the two in step. Mistyping one side causes the reply to be dropped without any error. Each request and its handler should refer to the same readable, shared definition, so that the two cannot drift apart.

Right now orderPayInfo builds a RequestUtils with the literal 60 as the request id and 2 as the method. onRequestCompleteListener then switches on whichRequest with case 60 to reach handleOrderDetails. A comment above that case is the only thing tying the two numbers together. Many other fragments use the same pattern, among them WaitPayOrderDetailFragment, the search fragments and the address and fixed-price order screens. So the fix is to give the API ids and request methods named constants in UrlAddress, as nested Api and RequestMethod holders, and to use those names at both ends.

Api.API_ORDER_PAY_INFO has to be a compile-time int constant, or it cannot be a case label. A Java enum would not fit because RequestUtils and the listener pass ints, and I am not reworking that signature here. The values have to stay numerically identical to the old literals, 60 for pay info and POST for 2, so that the URL lookup inside RequestUtils behaves the same way. The now-stale comment about 60 matching can go. A test should check that the pay-info request still reaches handleOrderDetails.